In the basic list row, the status icon does not update reliably when a paper's situacao, negociacao or volume changes, and it can fail because the update arrives off the UI thread. The book background border also shows the wrong colour. Both need fixing for the list to display correctly.

When an item update reports a change in situacao, negociacao or volume, the row calls iconStatus.setImageResource directly. That code probably runs on the data-distribution callback thread, not the main thread, and Android does not allow views to be touched from other threads. The view work has to move to the UI thread. The class already has a handler, so I post a Runnable to it and do not reach for runOnUiThread, which would need an Activity. tmpPapel has to be captured by the Runnable, so it must be final or effectively final; that still needs a check. I catch exceptions inside the Runnable so that a row recycled or detached before the post runs cannot crash the app.

The border colour bug is separate. GradientDrawable.setStroke expects an ARGB colour, but the code passes R.color.book_text, which is a resource ID. I resolve it with getResources().getColor on the outer BasicListRow first.

A test should check that the icon updates when the change comes from a background thread, and that the stroke uses the actual book_text colour.